The RTMP publisher splits every outgoing message into fixed-size chunks with one-byte headers between them. Today that framing can only be exercised through a live connection to a server, so a mistake at chunk boundaries would only show up as a broken stream. I want the framing checkable on its own in a fast unit test, without changing what goes on the wire.

Today `sendChunks` does two jobs inside one synchronized method. It fills a `ByteArrayOutputStream` with the header, then walks the payload in `CHUNK_SIZE` steps, writing up to `CHUNK_SIZE` bytes per step with a one-byte header between chunks, and finally hands the whole buffer to `write`. The byte building is pure, but it can't be reached without a connection. So I'll split it: a package-private static method that returns the framed bytes, and a thin `sendChunks` that calls it and then `write`. That's simpler than faking a socket or subclassing `Connection` to capture output. `CHUNK_SIZE` becomes package-private so a test can size payloads against it instead of hard-coding 4096.

I can drop `synchronized` from `sendChunks`. Building the buffer touches no shared state, and the message still goes out in a single call to `write`, which stays synchronized, so two messages can't interleave. The test should pin the boundaries. It should check that the header bytes come first and that a payload exactly `CHUNK_SIZE` long gets no separator. A payload one byte over should get exactly one separator. An empty payload should give just the header, and the total length should match the sum of the pieces.